The lucky-draw tab view in the task hall calls its TabLayout through short, unclear method names (f(), a(), b()) and a listener type TabLayout.d whose callbacks are a, b and c taking TabLayout.g. These do not match the support design library's public API, so the view does not build cleanly against it and is hard to read. It should use the library's normal tab API while keeping the same behaviour. Today that means clearing old tabs, one titled tab per category with the first selected, and switching the list when a tab is picked.

Today initTabs clears the TabLayout and then adds one tab per entry in tabTitles, selecting the tab only when i == 0. It sets each tab's text, then attaches a selection listener. On selection it compares the tab's text with "火热进行中", "下期预告" and "往期好礼". It refills currentItems from getOngoing, getWill or getEnd on luckyDrawModel's data and notifies the adapter. Every call goes through single-letter names. I am renaming each one to its public equivalent: removeAllTabs, addTab(newTab(), i, i == 0), getTabAt(i).setText, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, the onTabSelected, onTabUnselected and onTabReselected callbacks, TabLayout.Tab, and getText.

This is a renaming only. I keep the text-based matching instead of switching to getPosition, even though some sibling views index by position. The titles come from bindData for non-empty categories only, so a position would not map to a fixed category. getText returns a CharSequence. The Objects.equals check against String literals keeps working the way it does now, because the titles are set as Strings. The null check on getText and the requireNonNull on getTabAt stay as they are.

The same mapping has to go into the other task-hall tab views and the top-news activity. There the RecyclerView decoration call becomes addItemDecoration, the pager adapter becomes FragmentPagerAdapter with getItem, and the TitleBarHelper import moves to its ui package. A test should check three things: selecting each tab loads the matching list into currentItems, only the first tab starts selected, and calling initTabs again leaves no duplicate tabs.